When a photo is imported from a content provider whose display name contains a folder part (for example "Camera/IMG_2.jpg"), the local copy is not written straight into the app's pictures folder. Imported photos should always land directly in that folder, under the name's last part only.

Right now the photo import takes the file name (a timestamp from SimpleDateFormat when nothing better is found, otherwise probably the provider's display name) and builds the target with new File(externalFilesDir, fileName). A display name like "Camera/IMG_2.jpg" therefore points into a subfolder, or with ".." segments outside the pictures directory entirely, and the copy can fail or land somewhere unexpected. I will keep only the last path component via new File(fileName).getName(). Rejecting such names outright seems worse, since the photo itself is fine. A name ending in a separator would yield the folder's name instead, which still needs a look, though providers rarely report one. PhotoStore.lastFile follows automatically because it is assigned from the same file.

While I'm in this class, the asset-copy branch opens an InputStream from service.getAssets() and never closes it. I'll wrap it in try-with-resources and leave the existing catch that closes the output stream as it is. The test should register a provider reporting "Camera/IMG_2.jpg" and assert the result is exactly pictures/IMG_2.jpg.